The Find section's tool tests cover only some of its screens. Food comparison, breakfast recommendations, the per-meal food and sport picker, the calorie target editor, the weekly health report, the daily finance article list and the voice "muse" courses have no end-to-end coverage. Some pieces the picker needs are still missing, such as entering an amount for a chosen food and listing what has been chosen. I want each of these screens to work against the local backend, and I want tests that pin down what a user sees, so that regressions in the calculations, searches, paging and membership gating show up.

The test class already boots the app for Robolectric. It initialises AppInfo and the Router and fakes a connected network, and it drives screens through AppDriver against LocalBackend. The existing tests cover the calculators, the zhouyi screens and the food home list. The screens I want to add render images through SimpleDraweeView and use the blankj-style Utils, so setUp also has to initialise Fresco the way BaseApplication does and call Utils.init. Without that, launching them will probably fail before any assertion runs.

Several screens search through an et_search field and react to the IME search action rather than a button, so I'll add a small helper. It types the keyword, fires onEditorAction with IME_ACTION_SEARCH, and then settles. For food comparison I want the empty search ("没有找到相关结果") pinned down, along with the two chicken hits listed by calories. I also want the history keeping the last keyword when the second slot is opened. The side-by-side figures should show up as "x | y" strings such as "133千卡 | 116千卡".

The food and sport picker is the biggest gap. Choosing a result has to ask for an amount, in grams for food and minutes when the meal name is "运动". That calls for a small dialog that refuses 0 or anything past 2000 grams or 600 minutes with the toast "请输入正确的数值", and otherwise hands on a copy of the food with that weight. The chosen list then needs an adapter that shows each item's amount and calories and removes an item on tap. Calories scale per 100 g for food and per 60 minutes for sport. The test checks the arithmetic through rounding: 150 g at 139 per 100 g gives 209, and 30 minutes at 480 per hour gives 240. It also reads the result intent's "food_choice" extra to confirm the name and weight that go back to the caller. A badge count helper that shows "99+" past 99 and hides at 0 is probably needed for the chosen-count icon.

For the calorie target, I could drive the member edit screens through the UI to set height, weight and activity level, but that would couple this test to unrelated screens. Posting JSON straight to the family member endpoints with the user's token is simpler and exercises the same backend state. I'll add a post helper built on HttpClient's okhttp client. The expected recommendation is Mifflin-St Jeor for a man born 1990-01-01, times 1.375 for sport level 2. The age is computed from today, so the test doesn't rot. A value below the allowed range must give "请在可选范围内输入", and a valid one must close the screen and persist. The weekly report test saves one BMI calculation the same way. It then checks the per-module day counts and the share image's weight and BMI lines.

Daily finance should show the newest articles on the first page only, so the oldest ("央行下调") must be absent. Opening an article should bump its read count, which a relaunch reveals. The muse home has two cases. Without membership, a chapter tap for a course not marked free should start BuyVipActivity. For playback, ShadowMediaPlayer needs media info registered for the LocalBackend mp3 URL first, or preparing would fail. The test then toggles "暂停" to "播放".

Breakfast recommendations are read straight from the FoodRecommendAdapter data. That way the test pins down the exact order of five recommended foods and three matches, and shows that "换一换" shifts the list along by one, bringing a new food in at the front. Tapping a food should open its detail with the per-100 g calories.